LiveData observers across the app are written in an onResult style but are typed with an obscurely named callback, ResultCallback3, whose purpose is unclear at the call site. I want these observers to use a clearly named observer type, with the lecture detail screen's behaviour unchanged.

In the lecture detail activity, the SPU detail LiveValue is observed with an anonymous ResultCallback3<LectureSPUDetail> that implements onResult. It waits for the first detail that has a chosen lecture, logs the sale-detail event once, and then removes itself. Null or lecture-less values leave it waiting. The logic is fine; the problem is that the type's name says nothing about being a LiveData observer. I'm adding a small interface that extends androidx Observer and has a default onChanged that forwards to onResult. That way every anonymous class body stays untouched, and only the type and import change here.

Rewriting these call sites as lambdas or as direct onChanged overrides would touch each body. It would also probably break the self-removal, since inside a lambda `this` is the activity, not the observer. Null still reaches onResult as before, because the default just forwards whatever value arrives. The other call sites switch over as well. Whether ResultCallback3 is still needed elsewhere, for example where a class overrides onChanged directly, needs a look before anyone removes it. A test should check three things: the event is logged exactly once, the observer detaches afterwards, and null or chosen-lecture-less values are ignored.